The short convenience constructor of MarkOption does not hand its arguments to the full constructor correctly: an extra false is passed, and addToCusLayer comes after the generated GUID instead of before it. As a result the custom-layer choice is not carried through as intended. Separately, when a mark icon is loaded as a classpath resource, the resource stream is never closed, so each icon load leaks a stream.

The convenience constructor delegates with a long positional list that ends in -1, -1, false, a new GUID from GuidCreator, and then addToCusLayer. That is one argument too many, and the boolean sits on the wrong side of the GUID. I expect the full constructor ends with the addToCusLayer flag followed by the GUID, but I still need to check its parameter list before fixing the call. The fix is to drop the stray false and pass addToCusLayer, then the GUID. Because every argument is positional, I also want to recheck the neighbouring -1 and 0.x values against the parameter names, since a shift here is easy to miss.

In the icon-scaling fallback, when markIconURL is not a valid URL, getResourceAsStream is passed straight into ImageIO.read and the stream is never closed. I plan to open it in a try-with-resources block so it is closed on both success and failure. A missing resource returns null, which try-with-resources accepts without trying to close it. ImageIO.read still rejects a null input, so that path behaves as it does today.

A test should build a mark with the short constructor and assert that addToCusLayer and a non-null GUID end up in the right fields. It should also compute the icon scale from a classpath icon.